Reaching wave milestones in an episode (wave 10, 25 and so on) never unlocks anything on Google Play Games, even when the player is signed in. The wave code hands achievements to a game-services controller that nothing on Android provides. Wave achievements should unlock while signed in, and only once. A wave reached while signed out should be unlocked after a later sign-in rather than lost.

The episode's wave code in NewWave only unlocks when `Battlestation.controller` is non-null, and it records a flag only after the controller reports success. On Android that controller is never assigned, so every wave achievement is skipped. `PlayAchievements` already does the real work through `AchievementsApi`. It has `unlockAchievement(UnlockRequest)`, `setAchievementSteps`, `showAchievement` and `isSignedIn`, each checking for a helper, a client and sign-in first. Rather than write a second Play adapter, I'll make `PlayAchievements` also implement `GameServices` and route each method to its existing counterpart. `unlockAchievement(Battlestation.Achievement)` casts to `UnlockRequest`, so `Battlestation.Achievement` has to implement that interface. `isConnected` maps to `isSignedIn`. `disconnect` calls the helper's `p()`, but only when `getGameHelper()` is non-null. `connect` and `showAchievements` probably already match what `GameServices` expects, but I still need to check that.

`MainActivity` must assign the controller next to `MainGame.achievements` and clear it in teardown. The wave code's flag should move to the app tracker, which is what it now reads. The key edge case is being signed out. Unlock returns false, no flag is kept, and the achievement is retried later. A test should play episode 1 to wave 10 while signed in, then check that the achievement is unlocked once and its flag is 1. It should then sign out and confirm wave 25 unlocks nothing and keeps no flag. After signing back in, wave 25 should unlock. Finally, a later wave 10 should send nothing.